Parsing a record's JSON fails outright when a multi-value field like inputter or dateTime holds an element that isn't a plain string, such as null. Such elements should be tolerated, so one odd entry doesn't stop the whole record from loading.

At present, the record's JSON loader reads each element of the inputter and dateTime arrays with getString(i) and wraps it in a DynTreeWalker. In org.json, getString throws a JSONException when the element is not a string, for example a JSON null or a number. The string form of the field is already read with optString. So the array loop is the one place where a slightly malformed payload stops parsing, and the error probably surfaces as a failure to build the record. Switching those two calls to optString(i) brings the loop in line with the rest of the loader. A null element then becomes an empty string and any other non-string element its string form, instead of an exception.

The sibling record classes use the same pattern for inputter, dateTime, override and other multi-value fields, and they need the same change. I still need to check the remaining records for any other getString calls on arrays.

A test should feed an inputter array that contains null and a numeric entry. It should check that parsing succeeds, that the walker count matches the array length, and that normal string entries are unchanged.